ServiceCallDialog still looks up its layout and views through the ResourceIds indirection class. Other dialogs in the app are being moved to use the app module's generated R class directly. This dialog should resolve its dialog_service_call layout and its buttons and copy icon the same way, so resource references stay consistent and checked by the build.

Right now ServiceCallDialog imports app.res.ResourceIds. It inflates ResourceIds.Layout.dialog_service_call and finds tv_dialog_left_btn, tv_dialog_right_btn and iv_copy through ResourceIds.Id. Sibling dialogs such as ConfirmDialog2, VipRuleDialog, CheckoutDialog and HuaweiPraiseDialog are moving to com.cytatec.videototext.record.asr.R in the same sweep. Leaving this one on ResourceIds would keep an extra lookup layer alive for a single file, and might stop ResourceIds from being retired later. I'm switching the import and the four references to R.layout and R.id. I'm not wrapping R in a new helper, because the generated R is already the canonical, compiler-checked source of resource IDs.

The rest of initView, including the builder and the OnMultiClickListener on the copy view, stays as it is. I still need to confirm that dialog_service_call declares these exact IDs in the asr module's resources. If not, compilation fails only for an ID that no layout declares, because R.id is shared across layouts and tv_dialog_left_btn and tv_dialog_right_btn are already used by other dialogs. A smoke test should open the dialog and check that both buttons and the copy icon are non-null and respond to clicks.